The edit list's swipe-to-dismiss wiring uses a touch listener and callbacks with unreadable single-letter names (`a`, `f`, `a(int)`, `a()`), so nobody can tell what the code does. Rename them to descriptive names so the edit screen's code is maintainable, with swipe removal behaving the same.

Right now `EditActivity` builds a listener of class `a` with the list and an `EditSelectionListener`. It sets it as the list's touch listener and passes the result of `swipe.a()` to `setOnScrollListener`. `EditSelectionListener` implements an interface `f` whose methods are `a(int)` and `a(ListView, int[])`. Reading the bodies, the first always returns true and the second drops the given rows from the store. So the class is a swipe-dismiss touch listener, `f` holds its dismiss callbacks, and `a()` hands back the scroll listener that stops swipes while the list scrolls.

I'll give them meaningful names: `SwipeDismissListViewTouchListener`, `DismissCallbacks` with `canDismiss` and `onDismiss`, and `makeScrollListener`. The listener class itself has to be renamed to match, and every caller has to be updated. There may be other users to find with a search. This is a pure rename, so nothing should change in behaviour. A check should confirm that swiping a row still removes it and saves the store, and that scrolling the list doesn't set off a dismiss.